The class in com.facebook.internal that builds the app's theme share links has an unreadable name, o0OoOo0. Anyone reading AnrReporter, the typeface listeners or the theme details screen can't tell what it is. It should carry a meaningful name everywhere it is used, so callers read clearly.

In sendReports, AnrReporter first checks CrashReporter.wasReported. Inside its try block it returns early when o0OoOo0.OooOOO0() is true. The class's own comment calls it share links of the app, and it exposes getThemeShareLink. I'm renaming the class to ShareLinks, since that matches the comment and the theme-sharing caller. This is purely a rename. The static method names OooOOO0 and OooOo stay as they are, so the guard in sendReports behaves exactly as before.

Because the type is referenced in several places, every reference has to move together. That covers the import and call here, the static call in ResultCallbackLambda, the typeface listeners that extend the class or hold it as a field or constructor parameter, and the Kotlin ThemeDetailsCallback. Any reference I miss will fail to compile, so a full build is the check. No behaviour test should change, since only the name of the class changes.